Several fields in Layout and GameCanvas have names that don't match what they hold. The item text count is called helpSlot, the message count is backSlot, and the note paging values are pageSize, pageLimit and rowCount. Other misnamed fields include password_added, timer_sound, buff_size and font_a. Readers of QuestHud and GameCanvas can't tell what these are for. They should be renamed to describe their purpose, with no change in behaviour.

Right now QuestHud sizes its texts array with Layout.helpSlot, which is 27, and GameCanvas.messageTextIds uses Layout.backSlot, which is 29. Both are just the number of text ids handed out in the index-assigning loops. The note drawing in QuestHud starts at Layout.pageSize (17). When itemIsNew is set it shows pageLimit (4) lines. Otherwise it starts pageLimit further on and shows rowCount (5) lines. So these three values describe where the note text starts and how many lines the first and second note pages have. They are not paging settings. I'll rename them to noteText, firstNoteLines and secondNoteLines, and rename the two counts to itemTextCount and messageCount. I'm renaming rather than adding clarifying comments, because every place that uses the old names would still read wrong.

Values and types stay exactly the same, so nothing should change at runtime. The GameCanvas fields follow the same approach. password_added becomes saveExists, since it is set from recordStoreExists("set"). timer_sound becomes musicStartedAt, and buff_size becomes pauseTextId, since paintPause indexes lineWidth with it. The Screens methods get renamed to paintSummary and buildSummary. Tests that read these fields need the new names too, so it still needs a check that nothing else refers to the old names. The existing tests are enough here, because they already cover save presence, the music loop timing and the summary pool.